The ObjectBox record classes refer to the library through short, meaningless names such as io.objectbox.internal.b and c, and io.objectbox.e_2. The code is hard to read and tied to those odd names. They should use the library's real, descriptive type names, with behavior unchanged.

TranslationRecordCursor's nested Factory implements a type imported as io.objectbox.internal.b, and its only job is createCursor, which builds a TranslationRecordCursor from a Transaction, cursor handle and BoxStore. The single-letter name says nothing about what the interface is. The sibling classes have the same problem: TranslationRecord_ and SessionRecord_ use b for the cursor factory and c for the id getter. MyObjectBox drives e_2 through calls like d, e and g. I am switching these to CursorFactory, IdGetter and ModelBuilder so the code matches the names ObjectBox publishes. Aliasing or wrapping the short names would only hide the problem.

In this file only the import and the implements clause change. The method signature and body stay the same. TranslationRecord_.__CURSOR_FACTORY and getCursorFactory must then declare CursorFactory as well, or the types won't line up. The same applies to the SessionRecord pair and to MyObjectBox. Other references to the old names across the project still need checking. A test should open a store, put and get a TranslationRecord, and confirm the cursor factory and id getter still work.